The audit list screen and its customer list tab subscribe to the app's event bus and never let go. Each time the screen is rebuilt, for example on a rotation, or is closed, the old subscriptions stay alive: the dead screen keeps reacting to audit and edit events, reloading data and holding on to itself. The subscriptions should end with the screen or view that made them. After the screen closes, the bus should have exactly as many subscribers as it had before it opened.

Today AuditListActivity subscribes to OrderAuditEvent and CustomerAuditEvent in onCreate. CustomerListFragment subscribes to CustomerAuditEvent and CustomerEditEvent in setupEventBus. Every subscribe call throws its Disposable away, so nothing ever unsubscribes. I could bring in a lifecycle-binding library, but two short sets of subscriptions do not justify a new dependency. I will collect each class's subscriptions in a CompositeDisposable. The activity clears it in onDestroy. The fragment clears it in onDestroyView, because its subscriptions belong to the view it builds in onCreateView, and a fragment can outlive its view and build a new one. I use clear and not dispose, so a composite stays usable if a fragment makes its view again. The other tab's fragment on the audit screen probably has the same problem, and I still need to check it.

The test should fail on the leak and pass on the fix. I need a lifecycle I can drive, so I will build AuditListActivity through Robolectric's ActivityController. The steps are: note the bus's subscriber count, set up the screen and wait for its data, then recreate it. After recreate only one screen's subscriptions should remain, which I expect to be before plus 6. That total probably includes the fragments' subscriptions as well as the activity's two, so I will confirm the figure against the code. After pause, stop and destroy, the count must be back to the starting number. RxBusUtil gives no count, so the test reads the processor's subscriber array by reflection, through the bus field's wrapped actual processor.